Tests that need a slightly altered station feed, such as the HLS live stream whose playlist URL carries a query string, copy the stub station directory, rewrite the JSON and restart the stub server. This setup is heavy and repeated across tests. Such tests should be able to adjust the station data directly and briefly.

Today anHlsLiveStreamWithAQueryStringPlays creates a temp directory and copies the tagged stubs into it with copyTagged. It then string-replaces "media/hls/live.m3u8\"" in station.json, stops StationServer and restarts it on a fresh port through the sollavo.station.dir and sollavo.station.url system properties. The textual replace is fragile because it depends on exact formatting. The restart also leaves a system property set that this test never clears. The RTL home-tab test in TabsBaseActivityTest repeats the same pattern with a symlinked media directory and a try/finally.

I want both tests to mutate the parsed JSON that AppTesting.stationData() hands back. Here that means taking the second station's liveStream and appending "?listener=1" to its streamUrl. This probably relies on the test harness serving whatever stationData holds and resetting it between tests, and that still needs a check. The test should still show that the stream reaches PlaybackState.PLAYING for station "gold". I also need to confirm that index 1 is the gold station with that liveStream, and to drop the imports that are no longer used.